Several upload and save helpers use vague local and parameter names. In QrCodeSaveLambda, the value passed to the uploader is called "data" when it is really an upload token. Readers misread what each value holds. I want descriptive names that match each value's role, with behavior left unchanged.

In QrCodeSaveLambda, invoke takes a String named data. That value goes straight to FileUploader.upload as the third argument, after the local picture path and the remote "product-matrix/qrcode-generator/" key. The sibling VideoQrUploadLambda has the same slip, calling the value path, which is worse because it really does sit next to a real path. I'm renaming both to token, on the assumption that the third upload argument is the upload credential. That use of the argument probably still needs a look to confirm. The same sweep picks up other opaque names: s becomes path in saveImage, any becomes fragment in launchDetail, along with its KDoc @param, and it becomes postBody in FileUploadCallback.

These are pure renames, so I'll touch no logic, call order or strings. invoke is an operator, and Kotlin callers can pass the argument by name, so I need to check whether any call site uses data = or path = and would break. launchDetail has defaulted parameters and could also be called with named arguments, so any use of any = needs updating too. No new test is needed. An existing build and the upload flow still working are enough to confirm nothing changed.